The duration bottom sheet loses its state when Android recreates it, for example after rotation or process death. The filter, position and source it was opened with are gone, and its context may be missing. The sheet should come back working with the same values it had.

Right now the sheet gets its context, filter, position and source through a constructor, which also sets colorOrange. When the system recreates the fragment, it uses the no-argument path. So those fields come back unset: filter is null, the ints are zero, colorOrange is unset and context is probably null. Then onCreateView and anything that depends on them misbehave or crash. The fix that fits this class is to write filter, position and source into the saved-instance Bundle. In onCreate I read them back only when savedInstanceState is non-null, and I recompute colorOrange there too.

For context, I take it from onAttach, but only when the field is still null, so a context passed in the normal way is kept. I could move everything to a getArguments() pattern instead, but that would mean changing every caller. Keeping the constructor and adding save and restore avoids that. A test should rotate while the sheet is open and check that the same filter, position and source are in use and that nothing crashes.